In the search results screen, the click handler takes the id of the tapped item in a parameter named `status`. That name is misleading: the value is the id that opens the space, good, tool or worker detail screen. The parameter should be renamed to say what it holds, so that readers don't mistake it for a state code. Navigation behaviour must stay exactly the same.

In `onItemClick` of `SearchActivity`, the `Integer` argument is called `status`, but the log line already labels it "itemId". Each case of the `itemType` switch passes `String.valueOf(status)` as the id extra: `SPACE_ID`, `GOOD_ID`, `TOOL_ID` or `WORKER_ID`. The goods case also passes `wholeSale` as `PIFA_TYPE`. So the name fights both the log text and the comment that says the id opens the detail screen. I will rename it to `itemId` and leave every call untouched. Nothing else in the method depends on the name. Because this method overrides the adapter's listener interface, a parameter name has no effect on callers or on the signature.

This belongs with the other renames going on: `selectedIndex` becoming `pifaType` in `GoodDetailActivity`, and `pifa`/`pifaFlagChanged` becoming `notAdmin`/`builtNotAdmin` in `MainShopFragment`. The goal is the same each time, names that match meaning. I'm not changing logic here. An unmatched `itemType` still does nothing, and a null `itemId` would still stringify to "null" as before. There is no behaviour to test beyond checking that each `itemType` still opens the same detail screen with the same extras.